The music player module and the shared network response class now use different names: Music exposes `id`, article access is an extension on Music, and responses are read as properties. ArticleRepo and its callers still use the old names and no longer build. They need to compile against the current APIs, with behaviour unchanged.

ArticleRepo matches tracks by `music.musicId`, fetches a cached article through a free `getArticle(music)` call, and ends the remote Retrofit chain with `.i()`, then checks `article.isSuccess()`. The player's Music now has `id`. The article helper is `Music.getArticle()`, which now reads `getTag(articleKey)`. The response wrapper exposes `isSuccess`, `data` and `msg` as properties. The RxJava single needs a plain blocking call, so I use `blockingGet()`. That keeps the synchronous behaviour inside the `synchronized(this)` block, so a slow request still holds up other callers as the comment says. The lookup, the fallback to `fetchArticleRemote`, and throwing an IOException carrying `msg` all stay as they are.

The same renames have to reach SentencesNavigator, which uses `music.id`, `getArticleAsync`, and `currentMusic.getArticle()`. They also reach the tab view models, which use `createService`, `startLoading`/`setContent`/`setOtherError`, and property access. A test should pin down that `findMusic` matches on `id`, returns null when nothing matches, and that a non-success response still raises IOException.